The video player screen's setup code wraps every view lookup in an explicit cast, for example to VideoPlayGSY and ImageView, which lint flags as redundant. We want these warnings gone so the code stays readable and matches the cleanup being done in other activities.

In initPlayerViews I look up videoPlayer, previousButton, nextButton and favoriteButton, and cast each result by hand. Since the generic findViewById infers its return type from the field being assigned, these casts add nothing and only produce redundant-cast warnings. The same cleanup is going on in LoadingDialog, ColoringActivity, ListCinemaActivity and PageHomeActivity, so this screen should follow the same style. I am not going to add a view binding layer or field injection. That would be a larger change with its own risks, and all I want here is the noise gone.

Behavior should not change, provided each field is declared with the type the cast used to name. That looks right from the casts themselves, but I still need to check the field declarations. The click listeners stay wired exactly as before. There is no real logic to test, so a successful compile and a quick check that the player screen opens and its buttons still respond is enough.